Blank text values are treated as present. Empty table cells and the default of text columns are stored as a single space " ", so a required business dimension with no real value passes as filled. Whitespace-only text should count as empty, so such missing values are caught and reported.

Today StringUtils.isEmpty(CharSequence) checks only for null or length zero. isEmpty(Object) checks only for null or an empty toString(). In the data I work with, empty cells and text-column defaults are stored as " ". Every caller that asks "is this empty" therefore gets false for that single space. The event business-data build now needs to fail lines whose required dimension has no value, and its new check is meant to treat blank text as missing. It will probably lean on these helpers, so the helpers themselves must treat whitespace-only input as empty. Trimming in each caller would just repeat the same fix and leave some callers uncovered.

I am changing both overloads to trim before the emptiness test. isNotEmpty, which probably negates isEmpty, follows automatically. This widens behaviour for every existing caller. I still need to check call sites that rely on " " counting as non-empty. Tests should cover null, "", " ", a tab or newline, and text with surrounding spaces staying non-empty, for both the CharSequence and Object forms.